Every signed-in screen test class repeats the same stub-server boilerplate: a lateinit server, a @Before that signs in through TestBackend, and an @After that stops it. I want the signed-in backend set up once, shared, and stopped reliably, so each test class stays short and none of them can forget the teardown.

Right now SensorScreensTest, like MapScreenTest, CommandsTest, MapDrawersTest, ServicesTest, TasksTest, HistoryTest and the others, holds a lateinit StubServer. It assigns it from TestBackend.signedIn() in setUp and calls server.stop() in tearDown. That is eleven identical lines per class. The stop also depends on each class declaring its @After correctly. A JUnit rule fits better than a shared base class. These classes already carry @RunWith(AppTestRunner::class), and a rule composes without forcing an inheritance chain. It also guarantees the stop runs in a finally-style path. So I'll make TestBackend offer a SignedIn rule that starts the signed-in stub before each test, exposes it as server, and stops it afterwards.

Each class then declares it with @get:Rule. Kotlin needs that annotation target so JUnit sees the getter. Each class keeps a private server getter delegating to backend.server, so the test bodies and helpers like sentCommands(server) stay untouched. The After/Before imports go, and the StubServer import goes wherever nothing else names the type. Files that still use StubServer elsewhere, like the commands helpers, keep it. The existing tests passing unchanged is the check. I still need to look at whether any other caller uses signedIn() directly.